The test host that plays the system's part for the app's services under Robolectric does not treat IntentServices the way Android does. It hands each started intent straight to the service's work method and never calls onStartCommand on it, so anything an IntentService does when it is started never happens in tests. Starts and work are also interleaved one intent at a time, not in the order the system uses. The host should deliver every start first, then run the IntentServices' work, so the audio player tests see the same behaviour a device would.

Right now the run loop pulls one started intent at a time from the shadow application. For an IntentService it invokes onHandleIntent reflectively and skips onStartCommand entirely. For any other service it calls onStartCommand. It idles after each one. On a device, every pending start reaches onStartCommand on the main thread, and an IntentService's work runs later on its worker. A service that does something on start therefore behaves differently here, and it probably matters for the audio cache service now that the player screen registers a receiver for the cache STATUS_CHANGE broadcast and refreshes its rows from it.

I'll drain everything started so far into a list. Each intent goes through onStartCommand, IntentServices included, and then I idle. After that, each IntentService gets onHandleIntent for its intents, with an idle after every call so broadcasts land between jobs. Anything started during this round is picked up by the next pass, and the loop ends when a drain comes back empty. Calling onStartCommand on an IntentService queues the intent on its own worker looper, which would run the work a second time on another thread. So when the host first creates an IntentService, it quits that service's looper through the private mServiceLooper field. A reflection failure there becomes an IllegalStateException, because carrying on would give wrong results. Keeping the work on the test thread keeps the tests deterministic, which is better than trying to drive the real worker thread. A small helper maps an intent to its service instance.

A test should pin down that a start's side effects, such as a status broadcast, are seen before the work for that intent runs. It should check that each intent is handled exactly once. It should also check that services started from inside other services still get run.